Starting a QR scan from a context that is not an Activity, such as an application or service context, crashes when camera permission is already granted. Without permission the same call quietly does nothing. It should quietly do nothing in both cases, not take the app down.

Both scan entry points in QrCodeHelper bail out only when camera permission is missing and the context is not an Activity. If permission is already granted, that guard passes for any context, and the next step casts the context to Activity for PermissionUtil.PermissionRequestImpl.of. For an application or service context that cast throws. The existing comment already says a non-Activity context cannot host the request, so the guard is just stricter than it needs to be about when to give up.

The code hints at another route: when permission is granted, skip the request and start scanning directly from any context. Starting the scan probably still needs an Activity further down, though, so I would have to check that path first. The simpler fix is to return whenever the context is not an Activity, whatever the permission state. That keeps a single path through the permission request. I am applying it to both methods and rewording the comment.

A test should cover a non-Activity context with permission granted and with it denied. In both cases there should be no exception and nothing started. An Activity context should still reach the permission request.